In the marker-splitting loop of AspectjObjectGenerator, the text between markers is held in a variable called `tmp`, and the catch-block offset in `tmpCatchBlockStart`. These names say nothing about what they hold, which makes this fiddly string-rewriting code harder to follow. The names should describe the values, matching how the sibling generators are being tidied, and behaviour must not change.

The loop takes the text from `s` up to the next "//${" marker into `tmp`. If that text ends in '}', it cuts it back to the last "catch (Exception e)". It then rebuilds `src` without the dropped catch, finds `index` and `last` again, and passes the cut text to `processor.getSource`. The name `tmp` hides the fact that this value is the chunk of source before the marker, and that it is the exact string the processor receives. I am renaming it to `chunk` and `tmpCatchBlockStart` to `catchBlockStart`. This is a pure rename. Every read and write of the old names has to move, including the `getSource(model, ..., a.getType())` call further down.

I am deliberately not touching the logic. An empty chunk still makes `charAt(length()-1)` throw. A missing "catch (Exception e)" still gives -1 to `substring`. Fixing either would change behaviour and belongs in a separate task. The same rename is being made in ServiceObjectGenerator and BizObjectGenerator, so all three loops read alike. A test only needs to pin down that the generated output is identical before and after the rename, including for a chunk that ends in a catch block.